The sign-in and top-up test classes each keep their own private copies of the same Robolectric helpers: clicking a view by name, reading a string resource, reading the text of the topmost dialog, and building the screen an activity just started. The copies have drifted. Some check that the click was handled, that a dialog is really showing, or that anything was started at all, and others silently skip those checks. I want one shared set of these helpers that every test class uses with the strict behaviour, so that failures point at the real cause and new tests stay short.

SignInJobsTest now has private helpers for view lookups and UI driving. click finds the view by id, calls performClick, and settles, but it throws away the boolean result, so clicking something with no listener passes silently. str reads a string through game, the test's host activity. shownMessage takes ShadowDialog.getLatestDialog() and reads its txtLabel without checking that a dialog exists or is showing. A stale, dismissed dialog could therefore satisfy an assertion. opened pulls the next started-for-result intent, asserts its class and request code, and builds the activity. It does not settle afterwards, which is why the server-list test calls TestRig.settle() by hand right after opening RaltatecServerActivity. It also does not check for null, so when nothing was started the test fails with a NullPointerException and no useful message.

TopupJobsTest has its own versions of the same helpers. Its click asserts that performClick returned true. Its dialogText asserts that a dialog is showing. Its str takes format arguments. Its open asserts non-null and settles, but it uses getNextStartedActivity and has no request code. In one place it unpacks a for-result start by hand to build the registration screen with request code 9. So the two classes hold the same ideas with different levels of strictness, and neither has all the checks.

I'm moving the strict versions into TestRig as static helpers: click, str, dialogText and open. TestRig already owns settle and is the shared test set-up, so tests can import these statically and keep call sites short. Screens started without a result still get recorded there with request code -1, so top-up callers pass -1 and the hand-built registration case becomes a single open call with 9. str takes the string from the application context instead of game. That removes its tie to a test field, and the result should not differ because these are plain resource strings. I thought about keeping the per-class helpers and only fixing their checks, but that keeps the drift that caused this. A base test class would force a shared hierarchy these runner-annotated classes don't need, so I'm not taking that route either.

One edge case: the stricter click now fails wherever a test clicked a view that performClick reports as unhandled. Every sign-in test click targets a button or a clickable label like txtForgotPassword, so they should still pass, but I'll run them to confirm. dialogText now needs the dialog to be showing, so every sign-in assertion on a status or confirm popup also checks that it is still visible. Because open settles, the manual settle after displayServerList goes away. The extra settle elsewhere should be harmless since it only drains pending work.

SignInJobsTest loses its local click, str, shownMessage and opened, along with the TextView import. Every shownMessage call becomes dialogText, and every opened call becomes open with the same request codes (1, 3, 4, 5). clickIn and type stay local because they are specific to this class. TopupJobsTest drops its copies too. ResourcesTest loses a welcome-screen test that repeated flows SignInJobsTest already covers, so it shrinks to the resource-id check. I'm also adding a reached helper for log assertions that other tests can use.

There is no production behaviour to pin down. The existing tests are the specification, and they should pass unchanged in meaning. The new guarantees are fail-fast: a clear "nothing started" message, "no dialog showing" when a popup is gone, and a failed assertion on an unhandled click. That makes wrong flows fail loudly instead of passing quietly.